Shore foam keeps appearing along coastlines even when it is switched off. This happens when either the master experimental toggle or the shore foam toggle is disabled, because biome-tagged quads still get a foam profile. Turning the feature off should remove the foam entirely, so players and testers can rely on the toggles and compare the world with and without it.

Today `ShoreFoamBiomeProfiles.profileIndex` returns 0 only for a null or empty biome id, for an unknown biome, or when `baseMaterialBits` has the alpha-cutoff bit set. Any other known biome resolves through `ALIASES` to a non-zero profile. Nothing in that path consults the configuration. So the profile index is baked into quads regardless of whether the user has experimental effects or shore foam enabled, and whatever reads that index downstream probably treats non-zero as "draw foam."

The cleanest place to gate this is the profile lookup itself, since 0 already means "no foam." I'll read `ExperimentalConfigManager.fastConfig()` once at the top and return 0 unless both `enabled` and `shoreFoamEnabled` are true. Gating here instead of in each caller keeps one rule for every call site. That matches how terrain caustics is gated on `enabled` plus its own flag elsewhere. I'll update the doc comment so it lists the off state among the zero cases. One edge case needs a look: profiles computed at mesh time won't change until chunks rebuild, so whether toggling triggers a rebuild still needs checking. A test should pin that each toggle off yields 0 for a known biome, and that both on keeps the existing non-zero result.